The font insert adapter in the sticker DAO package no longer fits the database layer the app actually ships. It still extends Room's EntityInsertionAdapter, overrides createQuery, and calls bindString and bindLong on the statement. The other DAO adapters in this package are being moved to the project's shared adapter base class and its statement method names, and this class has to match them so the package builds and fonts can still be saved. The three insert variants (ignore, replace, plain), their eight columns and their bind order must stay exactly as they are.

FontInsertAdapter holds an int mode and picks one of three INSERT statements from it. Mode 0 keeps an existing row with the same key, mode 1 overwrites it, and any other value lets a key clash raise an error. Its bind method writes the same eight positions in every mode: id, name, file URL, preview URL, local thumb path and local font path as strings, then the need-update and downloaded flags as longs, 1 for true and 0 for false. Today it extends androidx.room.EntityInsertionAdapter<Object>, passes only the database to super, overrides createQuery, and binds with bindString and bindLong.

The sibling adapters are all being moved onto the same base, h3.k_2. These are FontDeleteUpdateAdapter, StickerCategoryInsertAdapter and StickerCategoryUpdateAdapter. That base takes the database plus an int. The query hook is d() rather than createQuery(). The statement type is bound through p for strings and S for longs. Why these names are so short is unclear. If this class stays on Room's EntityInsertionAdapter, it no longer matches how the rest of the package is wired, so it has to follow.

I could keep the Room base and add a thin wrapper around it. However, the delete and update adapters already pass 0 as the second constructor argument, and that argument is probably what tells the shared base whether it drives an insertion or a deletion/update. The simplest consistent move is to extend h3.k_2 directly and pass 1 for insertion. Then I rename createQuery to d and swap every bindString for p and every bindLong for S. The Room import goes away. The SQL text, the mode switch and the mode comment stay as they are, and so does the ternary that turns the booleans into 1L and 0L.

A few things need a look rather than an assumption. The old base was generic over Object, while bind here takes a TextFontModel. I have to check which abstract bind signature h3.k_2 declares, and make sure this typed method is the one it actually reaches, perhaps through a bridging override. I should confirm that 1 really means insertion in that base and not something like a conflict strategy. The getters may return null. bindString in Room's interface rejects null, and I don't know yet whether p behaves the same way, so string columns that can be empty need checking. The three branches of bind are identical. I leave them as they are because the point here is the base-class move, not a cleanup.

Beyond this file and the siblings, whatever constructs FontInsertAdapter probably needs a look. The DAO code that calls insert on it may have relied on Room's method names, such as insert or insertAndReturnId. Those calls should go to whatever h3.k_2 exposes instead. Other insert adapters elsewhere in the project that still extend EntityInsertionAdapter likely need the same treatment.

A test should pin down the SQL that d() returns for mode 0, mode 1 and some other value such as 2, checking the conflict clause and the eight placeholders. It should also check binding with a fake statement: p is called for positions 1 through 6 with the matching getters, and S for positions 7 and 8 with 1 or 0 according to isNeedUpdate and isDownloaded. Finally, one round trip through the DAO would show that a saved font reads back with both flags intact.